The template wheel adapter's native-ad callback parameter carries an annotation of unclear meaning, `@c_2`, imported from `ns`. Readers and tooling cannot tell what it promises. It should use a standard, recognizable non-null annotation, so that the nullability contract is clear and checked consistently with the rest of the codebase.

Right now TemplateWheelAdapter imports `ns.c_2` and uses it only to annotate the `nativeAd` parameter of `onNativeAdLoaded` in the listener passed to `getNativeAdLoader().requestAd`. The name says nothing. Judging by how the same `c_2` sits on constants and callback parameters elsewhere, it most likely means "not null". I'll switch to `org.jetbrains.annotations.NotNull`, because the sibling files that drop `c_2` or `n.e.a.c_2` use that annotation. Another adapter with the same shape is moving to androidx `@NonNull` instead. Either would work, but matching the JetBrains replacement for `c_2` keeps that mapping uniform.

Behavior doesn't change. The callback still casts `holder` to `NativeAdViewHolder` and calls `bindNativeAdHolder`. I still need to check that nothing else in this file references `ns.c_2`, and that the JetBrains annotations are on this module's classpath. Beyond compiling, there is nothing to pin down in a test. Lint or IDE nullability checks should now recognize the annotation.